The payment code screen breaks for Pix: when a Pix code arrives, the screen reads it as the wrong kind of object, so the copy-and-paste code never gets stored for copying. Pix payers need that code to pay, and Fawry must keep working as it does now.

When an instructions event comes in, the consumer stores the event id as the payload, sets the action to copying the code, and starts the timer. It then branches on owner.paymentType, which it reads as a PaymentMethodType. For Fawry it casts the event to FawryInstructions, puts the code in copyText and emits SET_CODE. For Pix it casts the event to SessionConfig. That is wrong: the Pix code comes with the payment as an instructions object, much like Fawry's. The factory now gives the screen an ApiPaymentType for BY_FAWRY and BY_PIX, so my comparisons have to use that type. The presenter's paymentType field probably needs the same type, and I still need to check that.

I will cast the Pix branch to pix.PixInstructions and read its code. I keep the current behaviour that only Fawry emits SET_CODE. Pix only fills copyText, and other types leave it unchanged. A test should check three things. A Pix event sets copyText to its code without emitting SET_CODE. A Fawry event sets the code and emits it. Both still set the copy action and start the timer.